When a feed refresh fails, for example because the server no longer serves the feed, the panel forgets its feed URL. A later refresh then fetches nothing, even once the feed is back, and saving drops the feed from the stored list. A failed refresh should leave the URL in place so the feed can recover on the next refresh and still be saved.

In RSSPanel, refresh takes the current URL, sets the URL to null, then sets it back to the saved value. That is probably done so the setter treats the second call as a real change and fetches again. The setter can throw PropertyVetoException when the fetch fails. By then the null assignment has already worked, so the panel is left with no URL. Every later refresh then passes null around, and Save has nothing to write for that panel.

I will catch the veto around the second setRSSUrl call, put currentUrl straight back into the RSSUrl field, and rethrow. The caller still sees the failure and can report it. I write the field directly instead of calling the setter again, because the setter would try to fetch and probably veto a second time. One catch is that no change event fires for the restore, so listeners last saw null; whether that matters still needs a look. The MainWindowTest test should load a feed, make it unreachable, refresh, make it reachable again and refresh. It should then check that the new items appear and that saving writes exactly that URL to the list.